When the app starts on the route screen with no stored position and location permission is granted, the first GPS fix should locate the user: set the current town and position. Without this, a first-time user gets no "where am I" context. The behaviour needs test coverage.

The route screen, EnRuta, already has tests for opening with extras such as a notice message, but nothing checks what happens when there is no previous position and the GPS delivers one. I want a test that grants ACCESS_FINE_LOCATION to the application, opens the screen with an empty Intent, and then feeds a GPS Location through the shadow LocationManager. I use coordinates near Melide. After idling the main looper, DatosComunes.objLocalizacion should show the matched town, which I expect to be id 4, and latitude 42.9146 within 1e-6.

Whether the screen today really registers for updates and resolves the town after permission is given still needs a look. If it does not, the listener and the nearest-town lookup have to be fixed as well. The test pins down two things. The permission must be granted before the activity opens. The looper must be idled so the callback runs before the assertions.